The slot highlight in the mechanical pattern converter screen and the page-label text colour in the extended kinetic pattern provider screen are written as opaque decimal integers, some negative. That makes their alpha and RGB channels hard to read or adjust. Make them readable as colours while keeping the rendered appearance exactly the same.

In MechanicalPatternConverterScreen, the slot highlight fill colour is 1721553919. The four border strokes drawn with m_280656_ and m_280315_ use -2424833. As decimals you can't tell the alpha from the RGB, and the negative border value makes no sense until you see it as a signed int. I want hex ARGB literals, because that is how these colours are actually thought about. I checked the values: 1721553919 is 0x669CD3FF, a semi-transparent fill with alpha 0x66. -2424833 is 0xFFDAFFFF, fully opaque. Java accepts 0xFFDAFFFF as an int literal and gives it the same bit pattern, so the border calls keep receiving the same argument.

I'm changing only the notation, not the coordinates or the render type. The same applies to the page label in ExtendedKineticPatternProviderScreen, where 4210752 becomes 0x404040. Nothing else needs to change. A check should confirm that each new literal equals its old decimal value, so the screens render pixel-identically.